The layer effect factory builds its default brightness, contrast, hue/saturation and vignette settings from classes in the `androidx.compose.animation`, `androidx.fragment.app` and `androidx.navigation` packages, with names like `d0_2`, `i2_2` and `p0_2` that say nothing about what they hold. Those effects should come from clearly named types in the pelsatia model package, so the factory is readable and no longer depends on unrelated library packages.

Right now `create` maps BRIGHTNESS and CONTRAST to `d0_2(0, 0)`, HUE_SATURATION to `i2_2(0, 0, 0)` and VIGNETTE to `p0_2(0.5f, 0.5f)`. It imports these from compose-animation, fragment and navigation packages. It is unclear what those names mean, but the factory returns `SurfaceViewCallback`, so each one has to act as a settings holder. Nothing in the factory explains what the arguments are. The other branches already use readable model types such as `ShadowSettings` and `SharedStateHolder`. I want these four to match them: one small class per effect in the model package, each implementing `SurfaceViewCallback` and forwarding its fields to the matching `SpenPelsaTiaSurfaceView` update method. Brightness and contrast share one class, because the old code used the same type with two ints for both. HSL takes hue, saturation and luminosity. Vignette takes an x and y centre.

The default values must stay exactly as they are: zeros for brightness/contrast and HSL, 0.5f for both vignette coordinates. Any code that casts the factory's result back to the old types, or reads its fields, probably needs updating too, and I need to check callers for that. I also need to confirm that `updateBrightnessContrast`, `updateHslAdjustment` and `updateVignette` exist on `SpenPelsaTiaSurfaceView` with these parameter orders. A test should check two things. First, each effect type returns the expected class with the expected defaults. Second, calling `onSurfaceView` on a mocked surface view calls the right update method with those values.